There is no switch anywhere in the app for the daily study reminder or the walk-in job alerts, so users cannot opt into either. On Android 13 and later, turning one on without the notification permission would leave an alarm firing that can never show anything. The walk-in check also crashes the app whenever its job fetch fails in the background. Wanted: an on/off switch for each alert, usable from the Jobs section when the walk-in filter is on. Turning one on asks for notification permission where needed and stays off if it is refused. A failed background check quietly posts nothing.

Right now `TelmeTiaScreens` only holds the plumbing. `setWalkInAlerts` stores the opt-in and schedules or cancels an inexact repeating alarm aimed at `WalkInReceiver`. `notifyWalkIns` loads the deployment, fetches the newest jobs with `runBlocking` on `ApiHolder.api.jobsSearch`, filters out ids already in the "walkin_seen" set, and posts a notification for the rest. Nothing in the UI calls `setWalkInAlerts`, and the daily reminder has no control either. The new Jobs screen needs a walk-in alerts switch under its walk-in filter, and the reminder switch probably belongs somewhere similar.

Both alerts behave the same way: there is a boolean preference in "telmetia_prefs", a scheduler call, and a permission question. So I'll write one composable that takes a kind. Kind 0 means the reminder, uses the "reminder" pref and goes to `ReminderScheduler.scheduleReminder`. Any other kind means walk-ins, uses "walkin_alerts" and goes to `setWalkInAlerts`. Two near-identical composables would only drift apart. I read the preference once inside `remember`. After that the switch changes only through my apply lambda, which updates the state and calls the matching scheduler. I'm assuming the scheduler is what persists the value; for `setWalkInAlerts` its doc says so, but I still need to check that `scheduleReminder` writes "reminder". Otherwise the switch would come back off on the next visit.

Permission handling goes through `rememberLauncherForActivityResult` with `RequestPermission`. When the user turns the switch on and SDK_INT is 33 or above, I launch POST_NOTIFICATIONS, and the callback applies whatever was granted. On older versions turning it on applies directly, since there is nothing to ask. The callback also treats a refusal as granted below 33, to be safe. Turning it off never asks; it applies false, which for walk-ins cancels the alarm. A denial therefore ends up as apply(false): the state stays off and any schedule is cancelled. I make the whole Row toggleable and give the `Switch` a null `onCheckedChange`. That way there is one click target and one semantics node, and the label is tappable too.

The crash is a separate problem. `notifyWalkIns` runs on the receiver's thread, and nothing there catches exceptions. Any network or server error from `jobsSearch` propagates and takes the process down. I'll wrap the `runBlocking` call in `runCatching` and return when the result is null. A failed fetch then posts nothing and leaves "walkin_seen" untouched, so the same jobs can still show up on the next alarm. I'm keeping the handling at this point and not wrapping the whole receiver, because the fetch is the only step expected to fail. In the same call the ninth argument changes from null to 0. I need to confirm what that parameter means in the API and that 0 matches what the Jobs screen sends for its walk-in listing.

Other parts depend on this. The Jobs screen has to place the switch when the walk-in filter is active. The manifest probably needs POST_NOTIFICATIONS declared if it isn't already. The imports for `ReminderScheduler` and the Compose pieces come along with it.

The tests should run on Robolectric with shadow AlarmManager and NotificationManager. Turning the walk-in switch on with the permission granted should schedule an alarm for `WalkInReceiver` and set "walkin_alerts". A denial should leave the switch unchecked with no alarm. Turning it off should cancel the alarm. `notifyWalkIns` should not throw and should post nothing when the stub server fails. With fresh jobs it should post exactly one notification and record their ids, so a second call with the same jobs posts nothing. Tests must clear prefs between runs, because the switch reads its state from them.